The Bluetooth helper misbehaves in several places. It can crash when the adapter has no BLE scanner. It can crash when classic discovery is stopped although the receiver was never registered. Classic devices that advertise a configured service never match the filter. GATT connections leak, because old or disconnected GATT objects are never released. A failed classic connect leaves the socket open. I want scanning, filtering, connecting and disconnecting to be robust. Nothing should crash in these cases, devices should match on their configured service UUID, and Bluetooth resources should be freed so that repeated connects keep working.

Today the BLE scan start calls `bluetoothAdapter.getBluetoothLeScanner().startScan(scanCallback)` directly. The scanner can be null, for example while the adapter is switching off, so that call can throw. Stopping classic discovery calls `context.unregisterReceiver(classicReceiver)` without a guard. If the receiver was never registered, Android throws IllegalArgumentException. My plan is to fetch the scanner into a local variable, log an error and return when it is null, and wrap the unregister in a try/catch that logs a warning. Discovery is still cancelled either way.

The matching bug is in `containsServiceUuid`. It checks `deviceConfigs.containsKey(parcelUuid.getUuid().toString())`. But the map is keyed by device names such as "KRE-C", not by UUID strings, so no cached UUID can ever match. The comment in the BLE scan callback even states the wrong contract. I'll loop over `deviceConfigs.values()` and compare each config's `rxServiceUuid` with the `UUID` itself. Comparing UUID objects avoids any case issues with strings, and I'll correct the comment to match. A null UUID array still returns false. This assumes `rxServiceUuid` is a `java.util.UUID` and is never null, which I should check in DeviceConfig.

On resources: the BLE connect assigns a new `connectGatt` result over any existing `bluetoothGatt` without closing it. Disconnect calls `disconnect()` and then nulls the field without calling `close()`. Both leak client interfaces, and after a few cycles Android stops granting them. I'll close any existing GATT before connecting and call `close()` after `disconnect()`. An alternative is to close only from `onConnectionStateChange` once the state is disconnected. But the field is nulled right away, so the callback would need its own reference, and closing directly is simpler. The cost is that the disconnect callback may never fire. That deserves a look if listeners rely on it for BLE. For classic, when the IOException path is taken, I'll close `classicSocket` if it exists, log any error from closing, and set it to null before reporting `onDisconnected`.

Tests should check a few things. A null scanner means no crash and no scan. Stopping classic discovery without prior registration does not throw. A device whose UUIDs include a config's `rxServiceUuid` is reported, and one without such a UUID is not. Two successive connects close the first GATT. Disconnect closes the GATT and clears the field. A failed classic connect leaves `classicSocket` null and still reports `onDisconnected`.